The frame parser in CmdParser carries noise that makes it harder to read and triggers static-analysis warnings. Its error logs cast byte values to int before concatenating them into messages, which does nothing. The checksum routine also sets a local variable to zero and then immediately overwrites it. The code should be tidied without changing what gets logged or how the checksum is computed.

Two log calls in CmdParser wrap byte values in an (int) cast before string concatenation. One logs the length byte data[4] when it does not fit the frame, the other logs the received and computed checksums on a mismatch. In Java, concatenating a byte already renders it as its signed decimal value, exactly as an int would. The casts are redundant and the log text stays the same. A negative length such as 0x80 still prints as a negative number, which is what the earlier rejection comment describes. In calc_checksum, `checksum` starts as 0 and is then set to group_code on the next statement. The zero is a dead store, so I can initialise the variable from group_code directly. After that it still XORs in command_code, data_len and each payload byte.

I am not touching the bounds check or the checksum's behaviour, including the existing note that short data can throw ArrayIndexOutOfBoundsException. That belongs to a separate change. A test should confirm that calc_checksum gives the same value for a known frame, and that a frame with a bad checksum or an oversized length still logs and is dropped.